The Meizu push receiver builds several local `content` strings, in the notification-click handler and in `onRegisterStatus`, that are assigned and then never read. This is dead code that clutters the receiver and triggers unused-variable warnings. It should go, with push handling left exactly as it is.

In the click path, the receiver builds `content` from the push url, overwrites it with a string from `Uri.parse(url)`, and never reads it. The real work is parsing the url, building an ACTION_VIEW intent, putting `schemeStr`, adding FLAG_ACTIVITY_NEW_TASK and starting the activity. In `onRegisterStatus`, `content` is assigned four times from the push id, code, message and expire time, and then dropped. Only the `EventMessage(10086, pushId)` posted through `EventDispatcher` matters. These look like leftovers from debug logging.

I could wire the strings into a logger instead of deleting them. But nothing reads them now, and adding logging would be new behaviour, so I am just deleting the assignments. The getters called only to build these strings are simple reads, so dropping them should have no side effects, though that is worth a quick check. The same `Uri` parse and the same posted event stay. There is no new behaviour to test. An existing check that a click starts the view intent and that registration posts event 10086 with the push id should still pass.